When I type a title in the link group editor for a draft that has no titles yet, the title is not kept once I save. This covers a brand-new draft with no title list at all, and a group read back without any title rows, which ends up with an empty list. Saving such a draft should store the typed title as its first title, so the group's heading is not silently lost and saving does not fail.

In LinkGroupEditPanel's save path, a non-empty title string is handled in two ways. When `titles` is null, it builds a new `LanguageText` in the configured property-system language and puts it in a fresh `Vector`. That vector is only a local, though, and is probably never given back to `linkGroup`, so the draft still has no titles after saving. Otherwise it calls `elementAt(0)` and sets the text. For the empty list the reader leaves on a group without title rows, `elementAt(0)` has no element to return, so saving likely throws instead of storing anything.

The fix is to treat an empty vector the same as null, so both go through the create branch, and then call `linkGroup.setLinkGroupTitles(titles)` on the new vector. I could instead add the new element to an existing empty vector in place. But the null case needs the setter anyway, and one branch that always hands the list to the draft keeps both cases the same. A title field left empty still leaves the titles untouched, as the existing comment says. The test runs for both a null and an empty title list. It builds a `LinkGroupDraft` with one external link, sets `ef_TITLE` by reflection, and checks that `saveData()` returns true and that the draft's first title reads back as the typed text.